The callback and listener classes around the heart tracker copy their `activity` field into a same-named local at the start of each method or switch case. In the switch-based methods the later cases reassign a local declared in an earlier case. This shadowing is confusing to read and easy to get wrong. The code should use the field directly, with exactly the same behaviour.

In `HeartTrackerCallbacks`, `onDone` and the result method declare `HeartTrackerActivity activity = this.activity` in their first case. Later cases write `activity = this.activity`, which only compiles because a local declared in one case stays in scope for the rest of the switch block. Each case then null-checks the local and uses it to launch `HeartHistoryActivity` or `HeartActivity`, or to decide on a reload when the result is `RESULT_OK`. The copy adds nothing. It hides the field and makes the later cases look as if they depend on the earlier ones. I plan to drop every such local and let `activity` resolve to the field. I'll do the same in `HeartTrackerClickListener`, `TimeSetListener`, both dialog show listeners and `HeartNotesCallbacks`, so the pattern goes away everywhere at once. The `intent` and `result` locals keep the same cross-case scoping, but they hold real per-case values, so I'm leaving them alone.

The one real difference is that the field is now read several times per method instead of once. If the field is final, which I expect but still need to check, nothing changes. The `Objects.requireNonNull` calls still guard the same reference. Tests should confirm that each kind starts the right screen, that callbacks pass on kinds 3 and 4 as before, and that records reload only on `RESULT_OK`.